The LAS 3 loaders for remarks, sequence, stratigraphy and similar data reach into the parameter and curve arrays with bare numeric indexes like [0], [2] and [4]. They also call the standard-tools getRow with a literal 1 to mean "look up by mnemonic". Nobody reading these loaders can tell which column is the mnemonic, unit, value, description or format, and a slip in one number goes unnoticed. The loaders should address these columns by meaningful names, and behaviour must stay exactly the same: the same columns are read and written, and the same curves are found.

Right now the remarks loader matches parameter rows by upper-casing LAS.sParams[i][0] and comparing it against PARAM[k][_MNEMONIC]. So the same concept is named on one side of the comparison and hard-coded on the other. The curve matching loop compares LAS.sCurves[k][0] to each CURVES.stItem[h].sMnemonic. When it builds the curve section, it writes the mnemonic into [0], the unit into [1], the description into [3] and the format into [4]. The format is "S" by default and "F" for the first three curves. The row lookup calls veltemexRemarkStandardTools.getRow(1, sMnemonic), and that 1 is the mnemonic column of the standard CURVES table.

The trouble is readability and fragility, not wrong output. The file already uses _MNEMONIC for PARAM, so I want the LAS row arrays to use the matching _MNEMONIC, _UNIT, _DESCRIPTION and _FORMAT names too. The sibling loaders get the same treatment, including _VALUE for parameter values in the strat loader. For the standard-tools table, the right name is a column constant owned by that tools class, _C_MNEM. A local constant in each loader would just repeat the magic number somewhere else.

Every substitution has to keep the numbers it replaces. So I need to confirm that _MNEMONIC is 0, _UNIT is 1, _VALUE is 2, _DESCRIPTION is 3 and _FORMAT is 4 wherever these classes pick the constants up. _C_MNEM has to be 1 in veltemexRemarkStandardTools, seqStandardTools and stratStandardTools. If any of them differ, matching silently breaks and getRow returns a row outside the column range the loader handles, so that data gets ignored. I am leaving CURVES[i][3] and CURVES[i][2] as literals for now. They index the standard-tools table, which does not yet have named unit and description columns, and inventing names there is a separate step.

Tests should pin down the unchanged behaviour. Load a remarks section with a lowercase parameter mnemonic and check that it still matches. Check that duplicate curve mnemonics still resolve to the last match. Check that the generated curve rows carry the mnemonic, unit, description and format in the same positions, with "F" on the first three and "S" on the remark text. Run a write-then-read cycle to confirm depth and remark values come back intact.